The chat fragment still reaches the chat SDK through the old chat-package singleton, WcChatRoomManager. That covers praising your own danmaku, sending a message and checking whether the send failed. The rest of the SDK is moving to the ChatRoomManager controller, and the push handler and the SDK helper now use it. This screen needs to follow. Otherwise it may talk to a chat SDK instance other than the one that was initialized and entered the room. Behaviour the user sees, including the failure toast, should stay the same.

Today the chat fragment calls WcChatRoomManager.getInstance().getChatRoomSdk() in three places. One is praise, sent with a count of 1 only when the danmaku uid matches the wdcup_self string. The other two are talk and the IsErrorCode check on its result, which decides on the send-failure toast. Other code is switching to ChatRoomManager: the SDK helper initializes and enters rooms through it, the push callback forwards broadcast protobuf through it, and the play detail activity sends through it. If this fragment stays on the old manager, it may hold a different ChatroomSdk from the one that was initialized and entered the room. Talk and praise could then go to an SDK that was never set up. That is probably why this fragment has to move as well.

The fix is to swap the import and the three call sites to ChatRoomManager.getInstance().getChatRoomSdk(). The praise and talk arguments, the uid guard, the empty-uid branch and the toast logic stay exactly as they are. I am not wrapping this in a helper method or keeping the old manager as a delegate. Every other caller already uses the controller directly, so a thin alias would only keep two ways into the same SDK alive. ChatRoomManager gains an init with host and listener arguments so the helper can keep its call shape. This fragment only uses getChatRoomSdk, so nothing else here changes. I still need to check whether any remaining references to WcChatRoomManager exist before the old class can be dropped.

A test should confirm that sending a message calls talk on the controller's SDK and shows the toast when IsErrorCode returns true. It should also confirm that praise fires only for the self uid.